The language preference is read and written with a bare 0 as the mode argument to getSharedPreferences. The same pattern appears in ViewMyReminder, the startup screen and newSettings. A reader has to know that 0 means private mode. Using the named mode makes the intent plain and keeps every call site consistent, with no change in behaviour.

ViewMyReminder saves languageToLoad into the "language" preferences file and reads it back in getCurrentLanguage. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides the access mode. Swapping in the constant changes nothing at runtime. The preference file name, the key and the L1 fallback stay as they are. This is part of a wider cleanup that also renames vague fields like countries1 and ad3 in other screens.

Here I change only the mode argument. The fallback differs from newSettings, which returns "en" where this class returns L1, but reconciling that is a separate behavioural decision. This file needs Context imported. It probably already has that import, since newSettings needs a new one, but I should check before building. There is no new behaviour to test. A quick check that the saved language still survives a restart is enough.